The fragments still wrap every `findViewById` result in an explicit cast, such as `(ToggleButton)` or `(LinearLayout)`, even though the value goes straight into a field or local already declared with that type. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. The style is also mixed, since some lookups in the same code already skip the cast. I want these view lookups written without the needless casts across the fragments, including the remo_main toggles and memory buttons. Behaviour must stay the same.

In `remo_main`, the view setup binds twelve toggles with the "m" suffix (`aToggleButtonm` through `zToggleButtonm`) and twelve memory buttons (`bmainBtn` through `bmainBtn11`, mapped to `mbtn_f1_01` through `mbtn_f1_12`). Each binding is an assignment of the form `(ToggleButton) v.findViewById(...)` or `(LinearLayout) v.findViewById(...)`. The target is a field whose declared type already matches the cast.

The casts date from when `findViewById` returned a plain `View`. It is now generic, so the return type is inferred from the assignment target, and the cast adds nothing but a warning. The project's compile SDK already supports that signature. I know this because some lookups elsewhere compile without a cast, for example `eTimeTv = view.findViewById(R.id.eTimeTv)` in `SettingsFragment`. So dropping the casts is purely a source cleanup and needs no build change.

I'm keeping this mechanical: delete the cast and leave everything else alone. I could move these screens to view binding, or collapse the repeated lookups into a loop over an id array. Either would touch field declarations, listener wiring and layouts, which is far more than a warning cleanup justifies. The surrounding comments also stay untouched. These include the note that only the "m" toggles belong to this layout, and the note that only one button plays `MyApplication.scaleAnim`.

Runtime behaviour is the main thing to check. The generic return type is erased, so the compiler still inserts a checked cast wherever the result is assigned to a `ToggleButton` or `LinearLayout` field. A view of the wrong type still throws `ClassCastException` at the same assignment, and a missing id still yields null that fails later at listener setup. The comments in `Schuld_main` describe exactly that, and they stay accurate. The case to watch is a lookup whose result is not assigned to a typed target. Examples are a call chained directly on the result, or a result passed as an argument to an overloaded method. There, inference cannot choose the subtype, so the cast is still needed or the code won't compile. Every site in this file is a plain field assignment, so none of them falls into that case.

The same sweep runs through the other fragments. In `Schuld_main` it covers the twenty-four `mainBtn` bindings and its toggles. In `SettingsFragment` it covers the `eToggleButton`/`lToggleButton` pair and the four `RelativeLayout` root views. `DailyExerciseFragment` has the `ListView`, the footer's `Button`, and the dialog's save and share `LinearLayout`s, which are found through `Dialog.findViewById` and are generic in the same way. Another fragment has its `back_color` and `txtalert` lookups and its `bmainBtn` series. Further files probably have more of the same, and I'll go through each for the chained-call case rather than assume it's absent.

There is no new behaviour to pin with a test. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away. Beyond that, a simple instrumented smoke test per fragment would help. It should inflate the view and assert that the bound fields are non-null and of the expected type, for example that `aToggleButtonm` is a `ToggleButton` and `bmainBtn11` is a `LinearLayout`. That would catch any site where removing the cast accidentally changed the inferred type.